UI tests can't reliably locate or assert which account-related screen is showing. The add-account dialog and the other account screens have no stable identifier, so tests depend on fragile text matching. Each screen's root needs a stable tag that UI tests can query.

Right now the root Column in AddAccountScreen, inside the full-width Dialog, has only a modifier chain of fillMaxSize and a V3AccountOffWhite background. It carries no semantics a UI test can match on. The page title comes from information?.screenNameLabels and falls back to an empty string when the labels are missing, so matching on visible text can fail. The same is true of the card wallet, account listing, logged-in and logged-out account screens. I'll add a testTag modifier to each screen's root container, for example "addAccountScreen" here, so tests can use onNodeWithTag without depending on content.

I'm putting the tag at the end of the existing chain so that layout and background stay exactly as they are. The tag has to go on the Column inside the Dialog, because the dialog's content lives in its own window. A test should assert that each tag exists when its screen is shown. For the dialog, it should also check that the tag is found in the dialog's root.